Robolectric activity tests leave their activities alive after the test ends. The advertisement-pages test builds an AdvertisementActivity, checks the fragments and then just stops, so the activity is never paused, stopped or destroyed. Each test should take its activities through the full lifecycle, so no activity or its work leaks into later tests.

Right now adPagesOpenWithAllAndSavedTabs builds AdvertisementActivity with setup() and keeps only the activity from get(). It settles the app run for 1000, then asserts that the fragment container holds AdvertisementPagesFragment and that the child fragments are AdvertisementAllFragment and AdvertisementSavedFragment. After that nothing tears the activity down. It stays resumed, and anything it started may keep running into the next test. The same gap shows up in other tests, such as the messaging-service and training tests, so this is part of a sweep across the suite.

The fix is to keep the ActivityController that setup() returns, take the activity from it, and call pause().stop().destroy() once the assertions pass. I would rather do this in the test body than in an @After hook. The controller is a local here, and the other tests use the same pattern. I am leaving the helper Activity that calls launch() alone. The teardown goes after the assertions because a failed assertion skips it anyway. What the test should pin down stays the same: the pages screen opens with the All and Saved tabs in that order.